The simple-type wrapper test pins details beyond what callers rely on. It checks that the same schema type always comes back as the same wrapper object. It checks which Java class the shared Java type manager reports for a list's item type. It also checks the names of built-in base and primitive types. These identity and mapping guarantees are not a commitment we want to keep for wrapped simple types. The test should keep covering value conversion and the failure messages, and stop requiring canonical wrapper identity or a particular Java class mapping.

Today the test covers several things. It converts lexical values for the list, boolean and decimal types, and it checks the failure messages for the list item type, including the "Maximum value:  10" line. The convertValue test also asks JavaTypeManager for the Java class of the sizes list item type and expects Integer.class. The separate typesAreCanonical test goes further. It uses assertSame to require that the sizes item type and the first union member of choice are one object. It also requires that the item type's built-in base is named "int", that its primitive is "decimal", and that this primitive is the same object as _price's primitive. All of this asserts object identity and a registry lookup, not observable value behaviour.

I want the test to stop constraining those internals. So I am dropping the JavaTypeManager lookup and the whole typesAreCanonical test. I am keeping the convertToJavaType checks, because they already show that "1 10" becomes a list of integers and "12.50" a BigDecimal, and I am keeping the message checks. I could loosen assertSame to assertEquals, but that still implies a wrapper equality contract I don't want to define here, so removing the checks is cleaner.

With the only uses gone, the JavaTypeManager import and the static assertSame import become unused, so both go. Whatever still relies on canonical wrappers or on JavaTypeManager elsewhere probably needs a separate look. The remaining tests still need to pass unchanged: conversion results, the "does not meet the constraints" prefix, and the invalid XML name message.